The dispatch classes this file uses (f_2, m0_2, n0_2, u_2 and v_2) now live in the navigation.internal.pk package. The file still imports them from navigation.internal.dispatch, so it no longer builds. It should compile against the new location and behave exactly as before.

This file imports five types from com.google.android.libraries.navigation.internal.dispatch: f_2, m0_2, n0_2, u_2 and v_2. Those classes now belong to com.google.android.libraries.navigation.internal.pk, so the old imports no longer resolve. The fix is to point each import at the pk package and leave the rest of the file alone. The simple names stay the same, so no code in the body needs to change. I also don't want a compatibility shim left behind in the old package, because that would keep two homes for the same types.

The move is not wholesale. At least one other caller still imports i0_2 from dispatch, so I shouldn't assume the whole package went away. I'll change only the imports for the types that actually moved. Many other files import the same classes and need the same edit, and there are probably more than the ones I've already touched. A project-wide search for the old dispatch names that now live in pk should catch the rest. The build succeeding is the real check. Existing tests that exercise this file should pass unchanged, which shows its behaviour is the same.